The markets edit screen no longer builds. Its view model imports the editable coin and collection item types under names the domain package no longer uses, and the view model is internal even though a public activity exposes it as its MVI view type. It should compile again and offer its sectioned list, headers included, as a plain read-only value that tests and callers can check.

The view model is an immutable data class holding items, a move history and a saved flag. getEffects() builds a flat list in which each non-empty section gets a header, collections before coins, and a null item list yields an empty result with no headers. The imports point at EditableCoinItem and EditableCollectionItem, but the domain types are now EditableCoinMarketItem and EditableCollectionMarketItem. I import them under their old names as aliases, so the is-checks in the body stay as they are and the activity, presenter and adapter can use the same aliases. Renaming every use would spread the change with no gain. The class also has to become public: MarketsEditActivity is public and implements MviView<MarketsEditViewModel>, and Kotlin does not allow a public type to expose an internal type argument.

Since getEffects() takes no arguments and only derives a list from state, I turn it into a computed effects property. Any remaining callers of getEffects() need a look. A test should check that a single coin gives exactly the coins header followed by that coin. It should also check that recording moves keeps only the newest move for each item id while other ids stay in the history.